Updating a recharge-card gift record overwrites its stored gift status, even when the caller sends only the transfer/receiving card number. The record then loses its status. An update that carries no status should keep the existing one. An update that does carry a status should still apply it.

Today the update on recharge_card_give assigns give_status directly from the bound giveStatus parameter. The row is found by recharge_card_id and record_no, and give_or_receive_card and t_bizmd are set in the same statement. When the request has no status, giveStatus is probably null, so the column is wiped. I could branch in Java and build two different SQL strings. Wrapping the placeholder in IFNULL(?, t.give_status) is smaller: it keeps one statement and the same parameter array for QueryEngine.doUpdate, and the database falls back to the current value.

IFNULL only catches a real null. If giveStatus is parsed in a way that yields an empty string for a missing field, the column would still be overwritten with "". I need to check how it is read before relying on this. give_or_receive_card stays unconditional; that is intended. A test should update a record without a status and assert the earlier status survives, then update with a status and assert that it changes.